The remote file list API does not keep track of which folder was last requested, so callers cannot tell which drive or top-level folder the user is browsing on the remote computer. Callers need this top-level root for both Windows paths like "C:\..." and Unix paths like "/Users/...", and empty when at the computer's top level.

Right now requestFileList passes fileDir straight into a RemoteFileListRequestInfo and sends it with sendReplacing, and nothing of the path is kept. I will store it in a public field, lastDir, at the start of every request. Because sendReplacing replaces any request still in progress, the latest asked-for folder is the right one to keep. I will not wait for a response to record it. Then a getRootPath helper works out the first level from that field, which is cheaper than threading the path through every caller.

Separators are mixed, so I first turn backslashes into forward slashes. A null or empty lastDir gives "". For a Unix path I skip the leading slash and cut at the next one, so "/Users/a" gives "/Users". For "C:\x" the cut gives "C:". A path with no further slash, such as "C:" or "/Users", comes back whole. Tests should pin down all of these cases, plus null and the empty string.